The session layer this coroutine talks to has been reworked: the concrete session class, its manager, the participant tracker used during sharing, the coroutine scope passed to discovery and the layout collector all have new names and members. The dispatch cases for connecting, handling discovery results, running discovery and collecting picker layout still use the old types and calls, so they no longer line up with that code. They need to match the current API and keep their behaviour: the state checks, error codes, participant counting and suspension handling stay as they are.

This coroutine switches on `kind`. Case 5 connects a session to one participant. Case 6 handles a discovery result. Case 7 runs participant discovery. Another case collects a flow into a collector on the picker layout modifier. Case 6 clears the session's discovery flag first, then reads the state ordinal. Ordinal 2 takes the transfer path and ordinal 3 the share path. Any other state throws a `SessionException` with code 1 and the state in the message. All of this is written against the old session types, which no longer match the reworked API.

Most of the work is renaming, and I want each rename to keep its semantics. `Session` becomes `SessionImpl` in the casts, in the `create` branches and in both constructors. `SessionsManager` becomes `SessionManager`. Its `shareWith` and `transferTo` calls become `startChannels` and `handleTransferDiscovery`, with the same arguments. `fail` becomes `exception`. `awaitingDiscovery` becomes `discovering`, and it is still cleared before the state check, so it is cleared even when the exception is thrown. On the share path, the tracker is now a `StreamSession` obtained through `getCallback()`. Its count field is `pendingParticipants`, and the zero-count notification goes through `manager.addParticipant(info)`, with the info taken from `getSessionInfo()`. The order is unchanged: the count grows only for a non-empty collection, the settled notification fires when the count is zero, and only after that does the share call run. For an empty collection the share call is skipped completely.

For the state check I compare against `SessionState.SESSION_TRANSFER.ordinal()` and `SESSION_SHARE.ordinal()` and drop the literal 2 and 3. A plain `when` over the enum would read better. But the rest of this method is built on ordinal ints and labels, and naming the constants keeps the branch structure exactly as it is while making it safe if the enum is ever reordered. I update the comment to name the states as well.

Case 5 changes shape as well as names. `connectToParticipant` takes only the target and the continuation, so the text argument is no longer passed. The `String text` local, the constructor parameter and the `create` branch still carry it. I leave them in place for now so the constructor signatures stay stable. Whether that value is still needed anywhere probably deserves a look.

In case 7 the discovery call now takes a `CoroutineScope` instead of the unclear `jkx` type. On resume, the result used to be unwrapped from the `itb` field `a`. The reworked `discover` probably returns its value directly, so the resumed value is taken as it is. `ixg.bN(result)` still runs first on both paths, so failure handling on resume should be unchanged, but I need to confirm `discover` no longer wraps its return. If it still wraps, the direct-return path and the resumed path would disagree. The layout case only swaps `StateCollector` for `SwitchSuspendFunction` with the same arguments.

Tests should pin down case 6 behaviour. In the transfer state with exactly one participant, `handleTransferDiscovery` is called. With none, `exception` gets code 9. With more than one, it gets code 1. In the share state with an empty collection, `startChannels` is not called and `addParticipant` fires when the pending count is zero. With a non-empty collection the count grows by the collection size before `startChannels` runs. Any other state throws code 1 and still leaves `discovering` false. Case 5 should also check that connect suspends and resumes correctly, and case 7 that a resumed discovery value comes back unchanged.